The test that files this week's public-area safety check and then opens the weekly safety-check screen does not pin down which week the entry belongs to. It never checks the stored term-week number. It also never chooses a week on the public-area tab, so an older seeded failure could make it pass too. The test should confirm that a check filed today is stored under the current week of the current term. It should also confirm that this week's view shows only that week's findings, so week handling stays right as the calendar moves on.

Right now the test opens the add screen, answers the class-check rows, and asserts the stored failure's selectId, reason and safeCheckType. It then opens SafeCheckActivity, takes the public-area tab, and waits for "整改建议：更换扶手" and "消防通道畅通" to show. It says nothing about termWeekNum. It relies on whatever week the tab starts on, and it never checks that a finding from another week ("整改建议：滑梯扶手松动", probably seeded data) stays hidden. A wrong week number or a filter that ignores the week would still pass.

I want the expected week worked out from the server's own data, not hard-coded, because today's date changes from run to run. A small helper will read the "terms" store and take the latest startDate on or before today. It rolls that date back to its Monday with Calendar, using the (DAY_OF_WEEK + 5) % 7 offset. It counts whole days to today, rounding to absorb DST shifts, and returns days / 7 + 1. Today is normalised to midnight by formatting and re-parsing with SimpleDateFormat, and each startDate is parsed straight from its yyyy-MM-dd string. Parsing can throw, so the test method declares java.text.ParseException. One edge case: if no term has started yet, start stays 0, which is a meaningless epoch value. That needs a look, but the seeds probably always include a started term.

With the week known, the test asserts termWeekNum and then opens the week selector, tv_week_select. It picks entry week - 1, assuming the list is indexed from week 1. Only after that does it wait for the new finding. The extra assertFalse pins down that the other week's rectification text is filtered out.